The search-content job for event detail cannot be reached from outside its own file, the same as the offer search job. Other code and tests in the module cannot run it. Its casino and Rio result lists are built as untyped lists of Any. The job should be callable within the module, and both casino lists should carry a proper casino search list item type instead of Any.

Right now searchContentJob is a private suspend extension on EventDetailViewModel. It calls searchService.searchInContent with the text and contentMaxCount. When globalConfig allows casino, it fills mutableListOf<Any>() with one CasinoSearchCategoryItem per casinoGames entry, falling back to Color.BLACK for categories without a color, and posts the list to _casinoSearchResults. It does the same for rioGames, where every item gets Color.BLACK. Because the lists are typed Any, nothing stops a wrong kind of object from getting in, and whoever reads them has to cast.

I am making the function internal, matching searchOfferJob, so the view model and tests in the same module can call it. I am not making it public, because nothing outside the module needs it. I am typing both lists as CasinoSearchListItem and importing it. This probably means CasinoSearchCategoryItem has to be a subtype of it, and the LiveData types for _casinoSearchResults and the Rio results have to accept those lists; both still need checking.

A test should check three things. Casino disabled or a null config leaves both results null. An allowed casino posts typed category items. A missing category color gives Color.BLACK.